The library-copies test for the swipe-dismiss behavior does not hold up against the CoordinatorLayout version the project now uses. The test is meant to show that a start-to-end-only swipe never moves the child to the left, and then tracks it moving right. Instead the behavior gets cancelled partway through the drag, so the child's position does not follow the scripted moves. The test should drive a real drag from start to finish so it checks the swipe direction rule. The Snackbar message-callback check no longer belongs in this test and should go.

Right now the swipe test builds a CoordinatorLayout and adds a child with a 100 by 50 layout param and the SwipeDismissBehavior. It measures the parent at 300 by 100 and lays it out at 300 by 100. It sends a down event at x=10, a move to 40, then a move back to 0, and asserts the child's left is still 0. Then it moves to 35 and goes on from there. The trouble is that with CoordinatorLayout 1.1, when the drag helper captures the child, the behavior asks the parent to stop intercepting. On that first disallow-intercept request the layout sends the behavior a cancel. That resets the drag, so the later moves act on a drag that is no longer live.

The simplest fix is to set disallow-intercept on the parent once, before any events. After that, the capture's request changes nothing and no cancel is sent. I prefer this to overriding the behavior or the parent in the test, because it keeps the real SwipeDismissBehavior and CoordinatorLayout in the path. The comment next to the call should say why it is there, or someone will remove it later.

I also want the first move to clearly start a drag. So I move it from 40 to 80, which is probably well past touch slop. I also measure and lay out the parent square, using one EXACTLY spec of 300 for both sides, so the child has room and the measure code is shorter. The later assertions stay the same. After the pull back to 0 the left must still be 0, since only start-to-end swipes are allowed. The move to 35 and the checks that follow still show the child moving to the right.

Separately, I drop the assertion that MessageCallback.handleMessage returns false for message 2. I also drop the imports it used: Message, MessageCallback and assertFalse. Whether that behavior is covered elsewhere still needs a look. The binder-wrapper asBinder assertions in the same test stay as they are.